In BaseFolioDownload, some local variable and parameter names are vague or misleading. A cast section download is held in a variable called op2. The abstract onSectionDownloadDone callback calls its Operation argument "progress". Rename them to say what they hold, so readers and implementers are not confused.

Where a section's current state-changing operation is checked and found to be a BaseSectionDownload, the cast result goes into op2 and then gets the progress and work-done handlers attached. The name only says it is a second op, not that it is the typed section download. The abstract onSectionDownloadDone takes an Operation<BaseSectionDownload.Progress> but names the parameter progress. That suggests a progress value instead of the operation that finished. I am renaming the local to sectionDownload and the parameter to operation. Behaviour does not change: the same signals get the same handlers.

A parameter name in an abstract declaration does not bind subclasses. Concrete overrides of onSectionDownloadDone probably still use "progress", so they need a look to keep names consistent, though nothing breaks if they are left alone. Javadoc that mentions the old parameter name should be updated too. No new test is needed because behaviour is unchanged. The existing download tests should still pass, and the project should compile.